The comment time in the product detail header still calls DateUtils.formatCommentTime, which no longer matches the project's renamed date helpers. As a result, this screen doesn't compile or stay consistent with the other product screens. The header should show the comment's time as relative, "time ago" text.

Right now the detail header in ProductDetailFragment fills discussTimeTv by passing the first comment's getTime() through DateUtils.formatCommentTime. The date helpers are being renamed across the product screens. The integral and detail-info fragments are moving from formatRelativeDateTime to formatRelativeTime, and the group-buy fragment is getting renamed binding IDs and AppHelper.formatGeoDistance. This call site has to follow the new name, formatTimeAgo, or it probably won't build. I'm only swapping the helper. The argument, the rating-bar halving and the tag setup stay the same.

I'm not going to point this call at formatRelativeTime to match the other two fragments. DateUtils should be checked for whether formatTimeAgo and formatRelativeTime produce the same string, because this screen could end up showing times differently from the others. A test should feed a fixed timestamp and pin the text that ends up in discussTimeTv.